Opening a new contractor job from the jobs list loads the machines, producers and the chosen producer's lots. While that loads, the progress indicator should appear over the new form, which is the screen in front, and be gone once the form is ready. It should not sit over the paused list behind it. Without this, users get unclear feedback while the form loads.

Today `HostActivity.onResume` calls `super.onResume()` and then, only when `paused` is set and the activity is not finishing, reloads its pages. Nothing in it tells the shared helpers that this activity is now the one in front. So the progress indicator, and probably the events, go to whichever activity last claimed the focus. When the form opens from the list, that is likely still the list, which is being paused. I want every host activity to take the focus through `ActivityHelper` as the first step after `super.onResume()`, before the `paused` check. That covers both the first resume and coming back after a pause. Doing it only in creation would not work: when the form closes, the list would not get the focus back for its own reload.

I still need to check that `ActivityHelper` offers a suitable focus request, or add one. I will also note the behaviour in the `onResume` doc comment. In `WorkOrdersJobTest`, the new-job test should confirm two things after the form opens: the latest dialog is a `ProgressDialog`, and it is no longer showing. I will extend the test's description to match.